After I change my gesture from the gesture lock screen, the lock screen still doesn't accept the new pattern. The modify screen should read and write the signed-in user's gesture under the same key that gesture setup and the lock screen use.

ModifyUserGestureActivity looks up the signed-in user with UserDao.findFirstByState0 and keys the stored gesture by that user's getSid(). It does this in two places. getSavedGesture uses the key to read the current pattern from the default SharedPreferences, and saveGesture uses it to write the new one. The setup and lock screens probably key the same preference by the user name. I still need to confirm that in GestureSetUpActivity and GestureLockActivity. If so, the modify screen reads and writes a different entry, and the lock screen never sees the changed gesture. A session id may also change between logins, while the user name stays the same for that person.

The smallest consistent fix is to key by getUserName() in both the read and the write. Changing the other screens to use the sid would move more code onto a less stable value. A test should sign in and set up a gesture. It then opens the modify screen from the lock screen, draws the old pattern and then the new one twice, and checks that the screen finishes. Finally it checks that a fresh lock screen accepts the new pattern and returns RESULT_OK. The grid on the modify screen is lock_pattern1, so the drawing helper has to fall back to it.